The interview screens use placeholder parameter and local names that say nothing: `arg0`/`arg1`/`arg2`, `wi`/`he`, and leftovers such as `verify` or `homeworkStartFrame`. Readers have to work out what each one holds before they can follow click handling, pager adapters or banner sizing. Rename them to names that describe their meaning across the interview module, and keep behavior exactly the same.

In this fragment's `initView`, the screen width is read into `wi`. The banner height is computed as `(int) (wi / 2.1)` into `he`, and both feed a `LinearLayout.LayoutParams` for `rl`. `onClick` takes `arg0` and switches on its id. The names carry no meaning, and the comment about the 2.1:1 ratio has to do the explaining. I rename them to `screenWidth`, `bannerHeight` and `v`. `v` matches the usual `View.OnClickListener` signature, so every click handler in the module reads the same way. I keep the arithmetic, the cast and the layout params untouched, so the banner is still 2.1:1 with the fractional part truncated.

The same cleanup runs through the sibling interview classes. `onClick` and `onAudioViewClick` take `v`. `isViewFromObject` takes `view` and `object`. `onItemClick` takes `parent`, `view`, `position` and `id`, with the `position - 1` header offset preserved. Adapter constructors and `setHomeWorkList` take `activity` and `homeWorkList`. These are only parameter and local renames inside their methods, so callers are unaffected. I do need to check that no new name shadows a field. `view` inside adapters and `id` in `onItemClick` are the ones to watch, and I should check each class before committing. There is no behavior to pin with a test. A clean build and a quick check that the banner height and click routing are unchanged are enough.